The lazy-holder classes behind our singletons are named `SingleTonHelper`, with an odd capital T. Other local names mix snake_case (`android_id`, `start_timestamp`) into camelCase code. These should follow standard Java naming, so the code reads consistently and style checks stop flagging them.

In CampaignManager, `getInstance()` returns `SingleTonHelper.INSTANCE` from a private static nested holder class. The Javadoc above `getInstance()` also names `SingleTonHelper`. The same holder pattern and the same misspelling appear in VolleyMan, SDKHelper and UiiManager. UiiManager's comment even says "sigleTon helper". I want to rename the holder to `SingletonHelper` everywhere and leave the pattern alone. The JVM's class initialisation already gives lazy, thread-safe creation, so switching to an enum or double-checked locking would only add risk. Each holder is private to its class, so no caller outside can reference it. That means I only need to update `getInstance()`, the class declaration and the Javadoc that names it.

While I'm at it, I'll rename `android_id` to `androidId` in SimpleValuesCollector and `start_timestamp` to `startTimestamp` in GreedyGameImpl. Both are locals, so nothing outside those methods changes. No behaviour changes. A compile check, plus the existing tests that `getInstance()` returns the same instance on repeated calls, should be enough.